The card-matching screen tracks the cards a player has flipped in the current turn in a list named `getlist`. The name reads like a method, not state, and says nothing about what the list holds. This makes the click handler hard to follow, because it reads that list for matching, star placement, sound lookup and the delayed flip-back. I want the list to have a name that says it holds the cards picked this turn. Nothing about how the game plays should change.

The screen keeps an `ArrayList<Integer>` of indices into `game.fruitbacklist` for the cards flipped this turn. `createSubject` clears it along with `guan`. In the click listener, clicks are ignored while it already holds two entries. The first click adds an index. A second click on the same index returns early. Any other second click adds the index and compares the names of the two back actors. On a match the code plays stars at cell centres computed from the two indices, plays the fruit sound, clears the list and advances `guan`. On a mismatch it queues a delayed `Actions.run` that brings both covers back to the front and then clears the list.

The problem is only the name. `getlist` sounds like an accessor, and it appears next to `list1`, `list2` and `list3`, so nothing tells a reader that this one holds the player's current picks. I'm renaming it to `pickedCards`. That matches the comment about two cards being face up and makes expressions such as the `% 6 * 160` star positions read as positions of the picked cards.

A plain rename is the whole fix. I considered wrapping the two picks in a small class or two fields, since the list never holds more than two entries. That would change the control flow around the size checks and the delayed runnable, and I don't want a behaviour change hidden in a naming cleanup. The list also stays a field and not a local variable, because it has to keep the first pick from one click to the next and `createSubject` clears it.

Every use has to change: the declaration, the clear in `createSubject`, the size checks, the `get(0)` and `get(1)` reads in the comparison, the star and sound code, and the reads inside the runnable. Missing one inside the anonymous class would not compile, so the compiler catches it. The field has no access modifier, so another class in the same package could in principle touch it. I need to search the project for `getlist` before committing. It is probably used only here.

A test should pin down that the turn logic behaves exactly as before. The first pick is recorded. Re-clicking the open card adds nothing. A third click while two cards are open is ignored. A matching pair empties the list right away and increments `guan`. A mismatching pair stays in the list until the delayed action runs, then both covers are back in front and the list is empty. A check that `createSubject` empties a partly filled list is also worth keeping.